The action dispatch in HqCoreUtils has fallen out of step with the router and stock-market helpers. The rest of the project now uses the newer request-style router entry points, so the older builder calls here need to follow. The dispatch also keys on a field that may not match the action's class, which risks a ClassCastException when it casts. And the Beijing-exchange check before the P0 mapping is probably broader than intended. Frame, exit, activity, back and unknown-frame jumps should all keep working, and only the intended Beijing stocks should take the OTC branch.

Today the dispatch method runs adjustGotoFrameAction and then switches on action.getActionType(). Cases 7501, 7509, 7502, 7504 and 7510 go to HXRouterHelper through its buildFrame, buildDefault, buildActivity, buildViewSelf and buildUnknownFrame builders. The comment in the switch warns that each case casts on the action type alone, so an action whose type does not match its class throws ClassCastException. Case 7502 still drops the jump silently when there is no top activity.

Other callers already use HXRouterHelper.newFrameRequest, so the router API has moved to request-style entry points. I am renaming the calls here to newFrameRequest, newExitRequest, newActivityRequest, newBackRequest and newUnknownRequest rather than keeping old aliases. Here the frame and unknown-frame requests keep their withFrameId, withPageNaviFrameId, withSwitchType and withMarketId chains. Elsewhere, newFrameRequest is to be chained with setPathId, so I still need to check that the with* setters exist on the request types these calls return. I am also switching on getClassType() instead of getActionType(). Probably the class type is what tells which EQ action subclass the object is, so the casts to EQGotoFrameAction, EQGotoActivityAction and EQGotoUnknownFrameAction line up with the case. I need to confirm that the class-type values for these actions are really 7501, 7502 and 7510, and that 7509 and 7504 still reach their cases. Any action type not listed still falls to default and is ignored.

Farther down, the Beijing branch runs when isSupportOTC() is true and isBjsStockCode(selectStock) matches. It is checked before the P0 list, so any stock it catches never gets the P0 mapping. From its name, isBjsStock33Or36Or37 probably limits this to markets 33, 36 and 37. Stocks the old check matched outside those markets would then fall through to the P0 logic. I still need to confirm this in StockMarketUtils.

Tests should check that each handled class type reaches the right router request and that no cast fails. An unlisted type should do nothing. Case 7502 with no top activity should not navigate. For the Beijing branch, a stock in markets 33, 36 and 37 with OTC on should take the Beijing branch. A Beijing code outside those markets should reach the P0 mapping.